The floating caller views don't compile. The `storedValue` helper in `core.helpers` has moved inside a holder object, so the top-level import no longer resolves. This file's imports need to match that new location so the caller UI builds and behaves as before.

This file imports `storedValue` as a top-level function from `com.ixtavex.ypos.terminal.core.helpers`. In the current helpers package it probably sits as a member of `LongHolder`, so the old import breaks the build. The fix is to import it through the object, as `core.helpers.LongHolder.storedValue`. Then the call sites stay unchanged, because the name still works as a bare identifier. I could qualify each use as `LongHolder.storedValue` instead, but a single import edit is smaller and leaves the logic untouched.

`CallerStateView` needs the same import fix, plus adjustments to other renamed APIs (`displayText`, `getIconResId()`). The inventory fragments and modifier holder are being aligned with API changes in the same pass. In this file only the import changes. The check is a successful compile, with the caller list and adapter showing the same stored values as before. I should still confirm whether any other file imports the old top-level `storedValue`.